The manual plugin registry still registers the gateway and device plugins. The app now relies on the network and atom Flutter plugins in their place. Until the registry loads those, the corresponding Dart-side channels find no native handler on Android, and the features built on them fail.

PluginRegistry2 imports each plugin class by hand and registers it through addPlugin on the FlutterEngine, in a fixed sequence that starts with PathProviderPlugin, SqflitePlugin and AnalyticsPlugin. GatewayPlugin and DevicePlugin sit in that sequence right after AnalyticsPlugin. With the dependencies changing to NetworkPlugin (app.flutter.network) and AtomPlugin (atom.flutter), the old imports probably will not resolve, and the new plugins would never be attached to the engine. I swap both the imports and the addPlugin calls, and I keep the same slot so the relative order with UploaderPlugin and RiskPlugin stays as it is, in case any of them depend on earlier registration.

Other places also need a look. Build dependencies and any generated registrant have to drop the old modules and include the new ones, and the Dart callers have to move to the new channels. A test should check that the engine reports NetworkPlugin and AtomPlugin as registered, that the gateway and device plugins are no longer registered, and that the app starts without a missing-class error.